GrandInventory exposes a public static constant named `unset` that only stands for zero. It is used as the starting value of the page and percentage fields. The name suggests a special sentinel when it is just the default value. The class should drop this constant and use plain zero defaults, which make the starting state obvious.

Right now `currentPage`, `heartPercent`, `foodPercent` and `shieldPercent` all start at `unset`, a public static final int equal to 0. The doc comment on `currentPage` already says the field stays 0 until init calls selectPage(1), so the constant only hides a literal the comment states outright. It also sits between `rootView` and the item-map comment, which makes it look part of the inventory model. For a percentage, 0 is a real value, not a marker, so calling it "unset" is misleading. I write 0 directly and delete the constant. Values and field types stay the same.

Since `unset` is public, other code may refer to `GrandInventory.unset`. I still need to search the project and change any such use to 0 or to a local check, or the build breaks. A test should only confirm that a fresh instance reads 0 for all four fields, and that `currentPage` becomes 1 after init.